The OBD2 service tests only exercise an ELM327 adapter that never echoes commands back. A real ELM327 echoes every command from power-on until it receives ATE0, so each reply begins with a copy of the command. There is no test proving that the service still completes initialisation against such an adapter and then delivers engine RPM to data listeners. Add coverage for this power-on behaviour, so that a regression in handling echoed replies gets caught.

The fake ELM327 thread in Obd2ServiceTest reads each command, records it in `commands`, and writes a fixed reply. AT commands get "OK\r>", "010c" gets "410C1AF8\r>", and anything else gets "NO DATA\r>". Replies never include the command text, which amounts to assuming echo is already off. A real adapter starts with echo on. Until ATE0 is processed, every response is the command, a carriage return, then the usual reply. A parser that treats the first line as the answer, or that mismatches prompts, could stall or misread things in that window.

I'm adding a volatile `echo` flag to the fake. It is volatile because the test thread sets it and the emulator thread reads it. When the flag is on, the fake prefixes each reply with the command and "\r". The reply to ATE0 itself is still echoed, since a real chip echoes that command before turning echo off, and only after that does the flag clear. The new test sets echo before starting the emulator, so the first command already sees it. It then idles the main looper and waits until ATE0 has been sent, which shows initialisation got past the echoed phase. After more idling it asserts that the first data event carries PID 0x0C. Existing tests leave the flag false, so their behaviour does not change.